Several framework callbacks have nowhere to land in the app's action handler. A profile-install result cannot be recorded or logged. The reflection layer cannot look up a Kotlin class by its class id through a given class loader. Analytics events cannot be passed into Crashlytics as breadcrumbs. The handler should do all three. Install failures such as a missing baseline profile, an IO error or a parse error should be logged, and the broadcast result code should be set. Class lookup should return nothing for classes that are missing or are not Kotlin classes. Each analytics event should reach the breadcrumb handler once one has been registered, so crash reports show what the user did beforehand.

The handler already works through one untyped `target` slot. One path fills it from `ai.metaData ?: Bundle.EMPTY`, so later code can cast it without a null check. `onReviewReaction` and the other members each read the slot as the type they expect. The dispatch holder does the same thing: `removeRoute` casts its `target` to a `LinkedHashSet`. So the handler has no dedicated place for a profile-install receiver, a class loader or a breadcrumb handler, and the three new behaviours need somewhere to live.

I'll follow the same pattern. Each new entry point casts `target` to what it needs: a `ProfileInstallReceiver`, a `ClassLoader`, or a nullable `BreadcrumbHandler`. The handler could instead get three typed fields. That would break with how every other member here uses the slot, and each instance serves only one role at a time. The cost is that a wrong `target` type shows up as a `ClassCastException` at the call, so callers have to pair the handler with the right object.

For install results, I map the known codes 1 through 8, 10 and 11 to their result names. Code 9 and any unknown code get an empty name. Only codes 6, 7 and 8 are logged, at error level with the result data as the throwable, so for those codes `resultData` must be a `Throwable` or null. Every code, logged or not, is written to the receiver's `resultCode`.

Class lookup turns the relative class name into binary form by replacing dots with `$`, so nested classes resolve. It adds the package prefix only when the package is not the root, so a root-package name never starts with a dot. It then calls `tryLoadClass` with the class loader and wraps the class through `ReflectKotlinClass.Factory`. It returns null when the loader finds nothing or the class carries no Kotlin metadata. Otherwise it returns a `KotlinClass` result with no byte content.

For breadcrumbs, a null handler means the event is dropped silently. Otherwise the event is serialized and given the `$A$:` prefix, which marks it as an analytics event. A `JSONException` during serialization is logged as a warning and the event is skipped, so the analytics call does not fail. Registering a handler stores it in `target`. I still need to check that `serializeEvent`, `FIREBASE_TAG`, `JSONException` and `Log` all resolve in this file. On the sending side, the dispatch holder gains a method that passes each bundle to the `AnalyticsConnector` under the origin "clx" and the name "_ae". That is the other half of this flow.

Tests should cover the following:
- Each install code maps to the right name, and the receiver's `resultCode` is set for every code.
- Only codes 6, 7 and 8 are logged.
- For "Outer.Inner" in package "a.b", the lookup asks the loader for "a.b.Outer$Inner", and in the root package it asks for "Outer$Inner".
- The lookup returns null for a missing class and for a plain Java class.
- The breadcrumb handler receives exactly `$A$:` followed by the serialized event.
- With no handler registered, nothing happens.
- A serialization failure produces a warning and no breadcrumb.